The password-retrieval file helper in DesUtilsPadding sometimes puts two users' files in the same temp folder. It happens when two requests create the file in the same millisecond. One request can then overwrite or delete the other's file before it is downloaded. Each generated password file needs its own folder, even when the requests arrive at the same moment.

At the moment `createFindPedFile` builds its folder from the classpath root plus `temp/` plus `System.currentTimeMillis()`. The timestamp is the only thing that tells one call's folder from another's. Two calls inside the same millisecond therefore resolve to the same directory. If both write the same file name, the second overwrites the first. Also, whoever cleans up the first folder deletes the other user's output. I want to keep the timestamp so the folders still sort by time and stay readable. I'll add a per-call unique suffix from `GuidUtil.get()`, joined with an underscore. A random number or a counter would also work, but the GUID helper is already available and needs no shared state. I still need to check that callers get the path from the return value and don't rebuild it from the time.

The test should pin the collision case down. In a loop, it creates two files back to back with the same inputs apart from one argument. Consecutive calls often land in the same millisecond, so this exercises the case. It asserts that the returned paths differ, and it deletes each parent folder with `FileUtil.delFile` so the temp directory doesn't fill up.